The screens still get their view models through the deprecated ViewModelProviders.of(...) helper, and this shows up as deprecation warnings. It also blocks moving to newer androidx lifecycle releases, where that helper is gone. View model lookup should use the supported API everywhere, with no change in behaviour.

TrendFragment's setUpView obtains mTrendViewModel with ViewModelProviders.of(this).get(TrendViewModel.class). It then calls init with the context and content view. MainActivity, HomeFragment, DailyFragment and HourlyFragment use the same pattern. The replacement is the ViewModelProvider constructor taking the owner, new ViewModelProvider(this).get(...). Passing the fragment or activity itself keeps the view model scoped exactly as before, and the default factory still builds a no-arg view model. I'm not switching to activity-scoped providers or a custom factory, because that would change sharing semantics.

I'll swap the import to androidx.lifecycle.ViewModelProvider and update each call site in the same pass, so no file still references the old class. The lifecycle dependency probably needs a version that exposes the owner-taking constructor, which I should check in the build files. A test should confirm that each screen still receives a non-null view model and keeps the same instance across configuration changes.